The test helper that opens the account screen in SignedInAccountTest assumes the first activity started after tapping the drawer header is UserProfileActivity. When the app also starts another screen around that time, such as a master-password LoginActivity, the helper fails or eats that intent. Callers that count those other started screens then miss one, which makes the re-login test unreliable. The helper should find the account screen among everything started and leave the other intents for the test to check.

Right now openAccountScreen clicks the header, takes one intent from shadowOf(main).nextStartedActivity, and asserts it is UserProfileActivity. If the app started LoginActivity with action "masterPasswordFlow" before the profile intent, the assertion fails. If it came after, it stays queued, which is fine. But when the profile intent is later in the queue, any earlier login intent would be consumed or cause failure, and the reLogins() counter in the re-login test would never see it. That counter drains the queue into its own `started` list and counts login intents there.

So I will drain the whole queue in the helper. I'll take the single UserProfileActivity intent with `single` over component className, so zero or several still fail loudly. I'll remove it and leave the rest in a list the caller can pass in. It defaults to a fresh list, so other callers stay the same. The re-login test passes its own `started` list, so any login intent caught while opening the screen still counts toward `idleUntil { reLogins() == 1 }`. I chose this over just skipping intents that don't match, because skipping would drop exactly the intents that test counts.